The Angel Service starts its workflow after connecting to the zone service, but the zone client seems to get closed as soon as startup finishes. The workflow still needs that client, so the connection should stay open for as long as the workflow runs.

In startWorkflow, the code connects zoneServiceClient and wraps the wait for the connection in a `use` block. When the wait succeeds within CLIENT_TIMEOUT seconds, it builds a Workflow and passes it that same zoneServiceClient. Because `use` closes its receiver when the block exits, the client is closed right after the Workflow is set up. Any later zone calls the workflow makes probably then fail on a closed client. The fix is to switch `use` to `let`. That keeps the same scoping and `client` name but no longer closes the client automatically, so I leave the rest of the block alone.

Closing now becomes the service's job. I still need to check the shutdown path and close the client there. I also need to decide what happens when waitForConnection returns false and no workflow starts. In that case the client stays open unless something else closes it. A test should start the service against a connecting fake client and assert that the client is still open after startWorkflow returns and the workflow can use it.